Tapping a photo's preview control in the gallery grid should open that photo in the preview dialog. Today the preview click listener is not wired to the photo adapter's preview callback, the shared logger or the click-throttling helper, so previewing does not work.

PhotoPreviewClickListener asks DoubleClickUtil.isClickAllowed() whether the click may pass. If it may, it logs through e.n.c.b.d.c, a helper whose purpose is unclear from its name, and then invokes adapter.onPreview with the photo. The adapter's nullable callback is actually named onPreviewClickListener, and I am exposing it with @JvmField so Java can read it as a plain field. The other listeners and runnables are moving to Logger.logDebug and to the adapter's real callback names. This listener has to match them. I will switch it to DoubleClickUtil.allowClick(), Logger.logDebug and onPreviewClickListener, and I still need to confirm that allowClick exists on DoubleClickUtil. I am keeping the rest of the behaviour: a rejected click is dropped along with its log line, and a null callback does nothing.

GalleryActivity gets a related fix. Its two callbacks were swapped, so preview now goes to PhotoPreviewClick, which shows PreviewDialog. PhotoPreviewClick ignores a null or empty filePath. Tests should check three things. An allowed click invokes the callback exactly once with this photoInfo. A second click that DoubleClickUtil rejects invokes nothing. A click with no callback set completes without error.